When a WebDAV connection's path is saved without a leading slash (for example "Movies"), browsing it fails. The form keeps the path exactly as typed, and FTP and SMB already treat such a path as the folder under the server root. WebDAV should do the same: list the contents of /Movies, without the folder itself showing up as an entry.

Today `request` builds the URL by gluing scheme, host and port directly onto the path, after splitting it on '/' and encoding each segment. With "Movies" there is no slash between the port and the path, so the URL is malformed. The fix is to drop any leading slash and then always join the segments with a leading "/" prefix. That gives one slash whether or not the user typed it. I prefer this to patching the path where the connection is saved, because older saved connections and other callers that pass paths without a slash are also covered. An empty path still becomes "/".

Once the request works, the listing has another problem. The self-entry filter compares `hrefPath.trimEnd('/')` with `folderPath.trimEnd('/')`. The server returns "/Movies/", which does not match "Movies", so the folder would appear as an entry inside itself. Trimming slashes at both ends on both sides fixes this. The test should save the path as "Movies", serve a listing that contains "/Movies/" as a collection plus a file, and check two things: the file appears, and "Movies" does not.